On the spread person center screen, tapping the spread activity entry, the spread mall entry or the spread encyclopedia (baike) entry before the screen's data has loaded crashes the app, because those taps read data that isn't there yet. Until the response arrives, those three entries should simply do nothing when tapped. Once the data is loaded they should behave as they do today.

In onClick, the ll_spread, ll_spreadMall and ll_spreadBaike cases all dereference spreadPersonCenterVo directly. They call getSpreadTxt, getProductCount or getBaikeUrl. The field is probably filled in only when the network response comes back. A quick tap, or a slow or failed request, therefore leaves it null and throws a NullPointerException. The existing comment on ll_spread even notes that these taps depend on a response having arrived.

The smallest fix is an early break when spreadPersonCenterVo is null, at the top of each of the three cases. That leaves the tap a silent no-op. I could show a toast such as "loading", or disable the views until data arrives. Disabling would mean touching the load callback and every failure path, and I'd rather keep this local. I'll reword the comment so it describes the new behaviour. Other cases in onClick may read the same field, so they still need a look. A test should tap each of the three entries with no response loaded and confirm nothing launches and nothing crashes. It should then confirm the normal behaviour after loading, including the mall opening only when getProductCount is above 0.